The conversation identifier passed into the wait-for-image-task-completion helper is a bare primitive, so it can be silently mixed up with answer ids or other ids. It should become a distinct typed identifier while the repository API it calls keeps working unchanged.

Today awaitClawImageTaskCompletion hands its `id` parameter straight to repository.observeMessages, repository.observeBackMessages and repository.loadInitial. Because `id` and `answerId` are probably the same kind of primitive, a swapped argument at a call site would compile fine and only fail at runtime by observing the wrong stream. `id` is now a wrapper type. I am keeping the repository signatures on the raw value for now and unwrapping with `id.value` at the three call sites. Changing the repository too would spread the refactor across every other caller. Nothing else in the function changes: the combine of foreground and background messages, the early return when the answer is already terminal, and the error handling around loadInitial all stay as they are.

Every caller of this function probably needs to wrap its identifier, and that still needs a look. A test should check that the unwrapped value reaches all three repository calls.